In FozhListAdapter, the private method named getMusicListInfo doesn't fetch anything. It writes an item's values into a row's views, so the name is misleading. The call site also casts a holder that is already typed. Both should read plainly, matching the naming cleanup happening in the related activities, with no change in behaviour.

In getView, the adapter gets a ViewHolderMusicList from convertView.getTag(). It then calls getMusicListInfo(data, (ViewHolderMusicList) holder). Its comment says it resets cover, color and visibility on every bind, so a recycled row does not keep values from its previous item. That is binding, not getting, and a reader could expect the method to return something. I'll rename it bindMusicListInfo, since the method's own comment already calls the operation a bind.

The extra cast at the call site looks redundant because holder already comes from a ViewHolderMusicList cast. I'll drop it, but the compiler has to agree: if holder is declared with a wider type, the cast has to stay. The method is private, so only call sites inside this adapter need updating. The activities that build a FozhListAdapter only construct it and set it on the list, so they shouldn't be affected. No new test is needed. The existing row-recycling behaviour should bind exactly as it does now.